Status-code checks in the operations compare against bare integer literals such as 200, 201 and 404. A reader has to know HTTP codes by heart to follow them. The checks should name the status they mean, consistently across operations, without changing which responses count as success.

In GetExternalResource, onComplete treats only a response code equal to 200 as success. It stores responseBody and notifies observers. Any other code takes the else branch. The same bare-literal style appears in the other operations: success checks against 200, some accepting 201 as well, and GetGuid handling 404 as a null guid. The literals work, but the meaning is implicit, and the class comment carries the intent ("Only a 200 counts as success").

I'll use the standard constants in java.net.HttpURLConnection. HTTP_OK is 200, so the check stays identical. That class is already in the JDK and Android, so there's no new dependency. I prefer it over defining project-local constants, which would duplicate a well-known table. The only extra edit per file is the import. Behaviour doesn't change, so a test only needs to pin that a 200 response still sets responseBody and calls success, and that other codes still take the else branch.